MoveOrDeleteGroupDialog closes itself through a method called `p()`, whose name says nothing about what it does. This makes the close, remove, move and cancel paths hard to read and maintain. These paths should clearly dismiss the dialog, with the same behavior as today.

Four places in MoveOrDeleteGroupDialog call `p()` to close the dialog. These are the close handler, the success branch of the remove request, the success branch of the move request, and onNegativeClick after it invokes the block with false. The name `p()` is unclear, and a reader has to look it up to learn that it closes the dialog. I want each of these sites to call `dismiss()`, the usual dialog-closing name. Nothing else in the flow changes. The remove and move paths still close only when `it.code == 200`, after `block.invoke(true)`. On a non-200 response the dialog stays open with no callback, as the existing comment says.

The base dialog class probably has to expose `dismiss()` with the same behavior `p()` had. Any other callers of `p()` across the project need a look too, so renaming it doesn't leave stale references. A test should check that the dialog closes on close, on cancel, and on a 200 response, and stays open on a non-200 code.